In ColorPickerView's setup code, the four paints are built with a bare numeric flag of 1. A comment next to only the first one explains that this means anti-aliasing. A reader has to know or look up what the number stands for. The paints should say plainly that they are anti-aliased, with no change to how the picker draws.

Right now gradientPaint, markerPaint, ringPaint and borderPaint are each created with the Paint(int) constructor and a literal 1. A comment above gradientPaint says that flag 1 is Paint.ANTI_ALIAS_FLAG. The other three paints carry no such note, so their meaning rests on that single comment a few lines up. Passing the named constant Paint.ANTI_ALIAS_FLAG makes each call explain itself. Once the code names the constant, the comment says nothing the code doesn't, so I'll drop it.

I'll keep the flags-int constructor rather than using a default Paint and calling setAntiAlias(true) afterwards. That keeps each paint on one line and matches how it is built today. The constant's value is the same bit the literal sets now, so rendering shouldn't change at all. The stroke widths, styles, colors and the whiteGradient setup stay as they are. No test is really needed beyond the view still building and drawing the same as before. If any other place in the class uses a bare flag, it probably deserves the same treatment, and that still needs a look.